In the copy table and the selectable table, the names say the wrong thing. The column-rebuild methods take a parameter called a size or a trials count, but the value is really a level. The field holding the report's result model is called "settings" when it is the table's data source. Rename them so readers and maintainers are not misled.

CopyTable keeps the ResultTableModel from host.getTableModel() in a field named settings. It hands that field to the ColumnTableModel constructor, so it is the data the columns are built from, not configuration. rebuildColumns takes an int named size and passes it straight to model.updateColumns. SelectableTable.reloadColumns does the same thing with a parameter named trialsCount. In both cases the value is a level that ColumnTableModel.updateColumns uses to choose the columns, probably meaning how deep the header hierarchy goes. Neither "size" nor "trialsCount" says that, and "settings" suggests the wrong kind of object.

This is a pure rename. I call the field dataSource and the parameter level in both tables, so the two column-refresh paths read the same way. Behaviour does not change. The same value reaches updateColumns, and the same model is wrapped. Because only the field and parameter names change, callers of rebuildColumns and reloadColumns need no edits. I should still check that nothing else in CopyTable refers to settings, such as other methods further down, so it all compiles. A test is hardly needed. Building the project and confirming that column rebuilding works as before is enough.